On the main screen, location following can stop for good after the activity is paused and resumed. The location tracker can be garbage-collected while the screen is in the background. After resuming, new location fixes no longer reach it, and lifecycle calls are dropped. The tracker should survive a pause, ignore fixes while paused, and follow location again after resume.

In onCreate, MainActivity builds its ActivityTracker and stores it only in the WeakReference mapRef. The comment there says lifecycle calls are forwarded only while the tracker is still reachable. While the activity is resumed, the location-update registration probably keeps the tracker alive. Once it pauses and that registration is gone, nothing strong points at it. A collection during the pause clears mapRef, so resume has nothing to forward to. The existing test hides this, because it keeps its own local strong reference to the tracker for the whole run.

My fix is a plain ActivityTracker field in MainActivity that holds the same instance, with mapRef kept as it is. Every existing mapRef.get() call site then keeps working, and the field only guarantees reachability for the activity's lifetime. Leaving updates registered during pause would also keep the tracker alive, but it would break the rule that a paused tracker ignores fixes. The test must drop its local reference and re-read controller.get().mapRef.get() at each step. It should call System.gc() before resume, then check that a fix after resume updates getLocation(). It should also still check that a fix during pause changes only getLastLocation(). System.gc() is only a hint, but it is enough to expose the weak-only version most of the time.